If a Tamara checkout has already been confirmed before the payment page opens it, the page does not end with the success result straight away. It should finish immediately with STATUS_SUCCESS rather than showing a checkout that is already done or waiting on it.

The test class drives a fake checkout server (`checkout`). `setApprove(true)` makes it approve, and `newCheckout()` returns a checkout URL. Existing tests open that URL with `open`, call `returnResult()` and then read `status()`. The missing case is a checkout that is already confirmed on the server before the page ever sees it. A POST to the URL's `/confirm` path answers with a 302, so the checkout is done. The page probably only reacts to a redirect that happens while it is loading, so it never learns of the earlier confirmation and does not resolve to success. I still need to check how the page decides that a checkout is finished.

The fix most likely belongs where the page decides its result. When it loads a checkout that is already finished, it should report the outcome at once instead of waiting for a navigation that will never come. The fake server probably also has to remember confirmed checkouts, so that a later GET signals completion. The test pins the real sequence: confirm first, checking for the 302 with redirects turned off, then open the page, call `returnResult()`, and expect `PaymentResult.STATUS_SUCCESS`.